The helper that runs work off the main thread exists twice: once in the developer-server commands and once in the OAID commands. DuidTest also borrows its DUID lookup from the developer-server command class. Fetching a DUID or touching the app's Room database off the main thread is general test plumbing, so it belongs with the rest of the shared host support, where any test or session command can use it. I want one copy of that behaviour, DuidTest and the OAID tests relying on it, and the command classes left holding only their own commands.

Today DuidTest statically imports two helpers from DevServerCommands. The first, duid(pkg, signature), builds IdentifyService with Robolectric and binds it with Host.ACTION. It then calls getOpenId(pkg, signature, "DUID") inside the second helper, offMain. offMain submits a Callable to a fresh single-thread executor, waits up to 30 seconds for the result, and shuts the executor down. The test also uses offMain for the StdProvider getDUID call, for every dao() read and write, and for running onHandleIntent on UninstallService and StdIDService. OAIDIdentifyAndCleanupTest does the same kind of work through OaidCommands.onBinderThread. That is a second copy of the same idea.

Both copies exist for one reason. The app's Room database refuses the main thread, and on a device binder calls and IntentService work never run there anyway. That reason does not belong to the developer server or to OAID, so neither command class should own the helper. Keeping two copies also invites drift, for example in how long a call may run before the test gives up. My plan is to move a single onBinderThread into Host, next to call, callAs and install. I'll switch both test classes to it and delete offMain and OaidCommands' own copy. OaidCommands then no longer needs its Callable and executor imports.

For the DUID lookup, I'll move the IdentifyService binding into Host as well, as a general openId(pkg, signature, type). DuidTest then passes "DUID" explicitly. I considered keeping duid as a thin wrapper, but the type argument costs nothing at the call site, and other id types can go through the same path. OAIDIdentifyAndCleanupTest has its own openId that also sets callAs(uid) and settles afterwards. I'll leave that one alone for now. Folding it in would change what its tests check, and it probably still needs a look later.

Removing duid from DevServerCommands leaves its "duid" session command with nothing to call. That command mixed two calls, getOpenId or, with "std", StdProvider getDUID, and had to explain the threading in the class comment. Both are generic calls that a session can probably already make, or will make, through the shared host commands. So I'll drop the case and its doc lines, and with them the now-unused imports of Intent, Bundle, IOpenID, IdentifyService, Robolectric and the concurrency classes. While OaidCommands is open, I'll rename "oaid-call" to "oaid" and spell out the K=V, K:int=V and K:bool=V forms in its doc. Anyone used to the old names in a session will need the new ones.

There are some edge cases to keep. The binder-thread helper should keep a bounded wait, so a deadlocked Room call fails the test instead of hanging it. It should still throw whatever the callable throws, wrapped in an ExecutionException. The old duid never called callAs, so DuidTest's calling identity has to come from its own setup, as it does now. Host.openId must not quietly add a callAs and change that. The cache test sleeps a second, because the cache only counts from after the second it was written. The held-back test advances ShadowSystemClock by 300 seconds. Neither depends on which thread does the work, so the move should not disturb them.

The tests themselves should pin down the same behaviour through the new entry points. A known app gets a 64-character DUID, and the cache serves it again with one server request. Apps under one licence share a DUID. An unknown app gets an empty string and is held back until the clock advances. An expired row falls back to the stored licence once the server is gone. Uninstall removes the app row, and removes developer rows only when no other app uses them. If all of these pass unchanged on Host.openId and Host.onBinderThread, the consolidation has kept the behaviour.